In LeonidasPatch, the private flag that guards the one-time phase-2 transition is named `reset`. That name suggests something gets reset, which is misleading. It should be renamed so it says that the phase change has already been applied, without changing behaviour.

Right now tick calls super.tick, then checks whether getOriginal().getPhase() equals 2 and the boolean `reset` is false. If so, it calls changePhase and sets the flag to true. The Javadoc above the field already explains the intent: changePhase runs only once per patch, the first time tick sees phase 2, whether that phase was reached in play or loaded from a save. The name `reset` says none of that and reads as if state were being cleared, so anyone reading tick has to go to the comment to learn what it guards.

I'll rename it to `phaseChanged` in the declaration, in the condition and in the assignment, and leave the existing comment as it is. The initial value stays false, and the logic and ordering stay the same. A field rename is enough; no restructuring is needed. The field is private, so nothing outside this class should need updating. No new test is warranted because behaviour is unchanged. An existing check that changePhase fires exactly once after phase 2 would still apply.